The downloads screen's state flow types its items as `y9.c_2`, and that name says nothing about what they are. The items are ExoPlayer download records, and code elsewhere is moving to that type. This flow should be typed the same way so the mapping stays readable and consistent.

`DownloadStateFlow` is a cold flow. Each `collect` subscribes to `source` again and hands every emitted list to `DownloadStateMapper`, which builds a `Resource<DownloadScreenState>`. The mapper copies the list into `newList` in its original order and skips any download whose state is 5. The element type is written as `y9.c_2` in the source parameter, the `FlowCollector` type, `emit`'s parameter and `newList`. `DownloadAction` and `RecordingMapperKt` are switching the same values to `com.google.android.exoplayer2.offline.Download` and reading `state` and `progress` on them. This file needs to match, or the flow's type will not line up with the code that feeds it and the code that consumes it.

I am changing only the type and its import. The state-5 filter and the ordering are meant to stay as they are. The `when (it.b)` read still needs a look, though: the other files read the same field as `state`, so this line probably has to become `it.state` to compile against `Download`. Callers that build `DownloadStateFlow` or pass `source` also need checking for the new type. A test should check two things. First, a list that mixes state 5 with other states maps to a screen state without the state-5 entries and with the rest in their original order. Second, a second `collect` subscribes to `source` again.